Several problems on the identity-confirmation screen need fixing. Entering a decimal annual turnover such as "12.5" should be accepted or rejected cleanly, not crash. The loading dialog should close after a submission request comes back with an HTTP or API error, instead of spinning forever. After the province list loads, the province field should be tappable again even if the user dismisses the picker. When the location city matches no province, confirming the picker should still pick a real province. The city picker should open at the first city, not at the province's index.

Start with turnover validation, because it crashes. The chain checks emptiness, then calls Integer.parseInt on mEtTurnover's text to reject values of 0 or less, and only after that asks isFloathString whether the text is a valid number. Any decimal, or any text that is not a number, throws NumberFormatException before the format check can run. The fix is to swap the order. The isFloathString check (non-zero means invalid) goes first, then a Float.parseFloat comparison against 0 for the "不能为0或负数" message. Parsing as float rather than int keeps real decimals like "0.5" legal and still rejects "0" or "0.0". I still need to look at isFloathString to confirm that everything it accepts also parses with Float.parseFloat. Otherwise the crash just moves.

The two enqueued submission calls, one typed ResultBean<String> and one ResultBean<RegisterBean>, only dismiss loadingDialog inside the branch where both the HTTP response and the API result succeed. If the HTTP call fails or the API reports an error, the dialog stays up. I'll dismiss it as the first thing in each onResponse. The existing dismiss in the success branch then runs a second time. That should be harmless on a dialog already closed, but it is worth confirming for this dialog class. onFailure probably handles its own dismissal already, which I should check.

The province flag chooseProvince goes false when the request starts. It only comes back to true on network failure, API error, or when the user confirms a province. If the list loads and the user cancels the wheel, the field stays locked. I'll set it to true as soon as a successful API result arrives, before the empty-list check. That way an empty list doesn't lock it either. The field comment needs to say this.

In the province wheel builder, positiong is reset to 0. mFour_strProvince and mFour_codeProvince_ed are only assigned when a province name equals LocationUtils.getCityName(). With no match, the wheel shows index 0, but the stored name and code are whatever they were before, possibly empty. Confirming without scrolling then records nothing useful. Treating i == 0 as a match seeds the first province's name and code, and a later real match still overrides, since the loop keeps assigning. A side note: the null check comes after dataList.size() in that condition, so it protects nothing. That's outside this fix.

For the city field, getCity receives positiong, which is a province index, not a city index. It lands on an arbitrary city or could run past a short city list. Passing 0 opens at the first city. positiong is still used for the province wheel, so I keep the field and update its comment.

Tests should pin down several things. Turnover inputs "12.5", "abc", "0", "0.0" and "-3" must produce the right toasts with no exception. The dialog must close on a non-success HTTP response and on an API error for both submissions. The province field must be tappable again after the list loads and the picker is cancelled. With a non-matching location city, confirming immediately must store the first province's name and code. The city picker must open at index 0 whatever province is selected.